Three problems on the user profile screen. A tag wider than a whole row never gets placed: it keeps getting pushed to a fresh row and the layout goes wrong. A profile with no match requirements and an empty age crashes while the default description is built. Reporting a user whose profile failed to load also breaks. All three should work, because any of these inputs can come from the server.

The tag-flow code measures each label with measureText and adds it to the current row only when width - n - num is at least 0. From the sibling tag screens, the else path probably appends a new empty row, resets n and retries the same tag with i--. A tag wider than the row therefore never fits and probably loops. I'll let an empty row take the tag anyway, by checking mTagLayout.getChildCount() == 0. That way an oversized tag sits alone on its row and the rest flow on normally. Clipping or truncating the text would be the other route, but accepting it in an empty row is the smallest fix and matches what the other tag screens need. The same condition should go into PersonTagActivity and InterestHobbyTagActivity.

In the no-requirements branch, Integer.parseInt(info.age) throws when age is empty, so I'll guard the parse with TextUtils.isEmpty before calling it. The report dialog reads userInfo.id. When the profile fails to load, userInfo is probably still unset. The uid extra is known from the start, so I'll put that into the bundle instead.

Tests should cover two things. A profile whose hobby label is much wider than the row should end up with exactly one child in interest_tag_layout. A cancelled user whose profile shows the load-failure text should still open ReportUserActivity with their id.